The streaming service posts its retweet, favorite and follow notifications under bare numeric IDs (5, 4 and 6). Other parts of the app also use literal numbers for notification IDs, request codes and extras, so a collision or a mismatched cancel call is easy to introduce and hard to spot. These IDs should be named and shared so every part of the app agrees on them.

Right now TwitterStreamingService calls nm.notify with 5 for streaming retweets, 4 for streaming favorites and 6 for new followers. A comment near the follow branch even says "Follow notifications use id 6", which is the only place that mapping is written down. Elsewhere, TweetWriter cancels notification 2 for mentions, so the ID space is spread across several files as plain integers. Anyone adding a notification type has to search for every literal to avoid reusing one. I will point these calls at named constants on Notifs, since Notifs.showNotification already builds these notifications and is the natural owner. That matches the MENTION_NOTIF_ID cancel in TweetWriter.

The numeric values must stay 5, 4 and 6. That keeps behaviour the same: an update still replaces the earlier notification of the same kind, and cancel calls elsewhere keep matching. The follow comment that names id 6 probably needs rewording or a pointer to the constant so it doesn't drift. There is nothing new to test at runtime. A simple check that the Notifs constants are distinct from each other, and from the mention ID, would catch any future collision.